The single-line text parameter editor notifies its change listeners at the wrong moments. It fires on every key press, including keys like arrows or Shift that don't alter the text, and it misses changes that don't come from the keyboard, such as pasting with the mouse or setting the text in code. Listeners should be told exactly when the field's text actually changes, whatever the source.

Right now the constructor of ATextParameterEditor attaches a KeyListener to m_field and loops over m_listeners in keyPressed, calling valueChanged on each. That has two faults. Navigation and modifier keys trigger spurious notifications. And since keyPressed runs before the key is applied to the field, a listener that reads the value probably still sees the old text. Edits made without a key press, like a mouse paste, drag-and-drop, or setText, are never reported at all.

I'll drop the key listener and register a DocumentListener on m_field's document instead, keeping the same notification loop. insertUpdate and removeUpdate both delegate to changedUpdate, so the loop lives in one place. One edge case: a programmatic setText, probably including the editor resetting the field to the localized "not specified" text, now fires a remove followed by an insert. Listeners will get two calls, and the first will see an empty document. I need to check that callers tolerate this, or that they don't rely on silence during programmatic updates.

The KeyEvent and KeyListener imports go, and the document event imports come in. A test should check three things: a pasted or programmatically set value notifies listeners, a caret move does not, and listeners read the new text during the callback.